The push message-receive action is built from a different IMEI source than the service action. If the pushInfo object's IMEI isn't set yet, or differs from the stored one, messages go to a wrong or "null"-suffixed action and never arrive. Both actions should use the same IMEI.

In the push preferences loader, the service action comes from the IMEI read through dataStore at ProviderUris.getImeiUri(context). The message-receive action instead appends pushInfo.getImei(). That value depends on whether and when the IMEI was set on pushInfo, which I still need to check. If it is unset at this point, or comes from somewhere else, the two action strings disagree. Broadcasts sent to one action then miss receivers registered on the other.

The simplest fix is to read the IMEI from the same data-store URI for both actions. I won't rely on ordering inside pushInfo. Reading it once into a local would be tidier, but reading it twice behaves the same. Other code that builds or registers the receive action probably also needs a look, to make sure it uses the stored IMEI. A test should check that both actions end with the identical stored IMEI.